On the goods detail screen, the recommended-goods grid gains extra spacing each time its row is bound again, for example after the list refreshes or the row is recycled. The gaps widen every time. The grid should keep a single, stable margin no matter how often it is rebound.

In GoodsDetailAdapter, the binding of the GoodsDetailContentHolder row creates a fresh two-column GridLayoutManager and a new GoodsDetailRecommendAdapter. Both of those replace what was there, which is harmless. It also calls addItemDecoration with a new HomeMarginDecoration, and that call appends. So whenever the holder is reused or notifyDataSetChanged runs, another decoration stacks on the inner RecyclerView, and the offsets add up. HomeAdapter has the same pattern in its floor grid, so I am fixing both the same way.

The simplest guard is to add the decoration only when getItemDecorationCount is zero. That leaves a rebound row with the one decoration it already has. I could remove and re-add the decoration instead, but this row only ever carries HomeMarginDecoration, so skipping the add is enough. A test should rebind the row and then assert that the inner RecyclerView reports exactly one item decoration.